The factory configuration page's one-key set has several problems. For a guest login it still writes steps whose buttons are hidden for that role, such as the meter ID and cut-off time. A production month or day typed as one digit, like "2", is stored misaligned, so it reads back wrong. A zero or non-numeric pulse month or day shows a tip, but the run can still be reported as a success. Leaving the page while a run is finishing can crash the app. Each role should only write what it can see, dates should round-trip, and bad input should count as failure.

The one-key run drives the page by calling onClick for each step's button in turn, so onClick alone decides what gets written. It never checks whether the button is shown. For a role whose buttons are hidden, the run therefore still writes the meter ID, cut-off time and the other hidden steps. The simplest fix that covers both a direct tap and a one-key run is an early return at the top of onClick when the view is not VISIBLE. That treats INVISIBLE and GONE alike. I could teach the one-key sequence about roles instead, but that would copy the visibility rules in a second place. Because the check only looks at the view itself, a button that is VISIBLE inside a hidden parent would still run. I need to keep that in mind if the layout hides whole groups.

For the production time, the code joins year, month and day exactly as typed. HandResult then splits the read-back value at fixed widths of 4, 2 and 2 characters. A month of "2" shifts everything that follows. I'll pad each part to its width with RepairPara from Util before joining. I still need to confirm that it pads on the left with zeros. Changing the parser instead would not help, because the stored value itself is already ambiguous. ParaSetFragment builds its ProductionTime the same way and gets the same padding, plus the import it needs. The checkbox that replaces the date with today's date keeps its own path.

In the pulse validation, a month or day of 0 shows Action_Info2 and returns without touching issuccess. Text that does not parse reaches the catch, which shows the same tip, and issuccess is cleared only if showing the tip itself throws. So the final summary step can report success for input that was never written. I'll clear issuccess before the tip in all three branches, so every rejection ends the step the same way.

The last step of each one-key run is a Runnable posted with a 1000 ms delay. It reports the combined result, sets issuccess back to true, dismisses the loading dialog and hides the keyboard through getActivity(). If the page has left its activity by then, getActivity() is null and the call throws. I'll wrap only the dialog and keyboard work in a null check. The result tip and the issuccess reset still run, so the shared flag is ready for the next run. Removing the posted callback when the view is destroyed is another option, but it would also skip that reset. Both one-key variants, myLoading and myLoading2, need the same guard.

Other screens have similar failure paths, such as RapidConfigFragment treating unparseable text as a failed step and ProgramUploadFragment routing failed writes as tag failures. Those are separate edits. I'll leave the rest of this page's flow alone.

Tests should cover three things. The existing admin one-key test should type the month as "2" and still read "20200229" at block 20. A guest ("consumer") run should leave blocks 2, 4 and 6 zeroed and only the visible fields at block 19. A run started and followed by pause, stop and destroy of the main screen, then idled past the delay, should finish without an exception.